The coroutine body that sends the profile tab-change statistics event uses meaningless parameter names like obj and obj2. This makes it hard to tell which argument is the continuation and which is the resumed result. Those parameters should have descriptive names, with no change in behavior, so the event code is easier to read and review.

In ProfileChangeTabEvent, invoke takes (obj, obj2). It casts obj2 to Continuation, passes it with obj to create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes a single obj, which is only handed to ResultKt.throwOnFailure before the EventParamsBuilder is filled with enter_from, enter_method and the rest. The names hide these roles. I rename the second invoke parameter to continuation and the invokeSuspend parameter to result, matching the renames being made in similar classes such as GuidanceButtonClickContinuation.

I leave the first invoke parameter as obj. Its role is less clear, and I don't want to guess a meaning for it. This is purely a rename: the casts, the TraceLogger.begin tag, the getCOROUTINE_SUSPENDED call and the order of work stay as they are. The comment about a failure result being rethrown before any parameters are built still holds. No new test is needed beyond the existing event tests, which probably still pass unchanged.